The walkthrough screen builds its slide fragments with fragment-manager calls that have unclear one-letter names (`b()`, `a()`). They say nothing about what they do, and they probably do not resolve against the AndroidX fragment library, so this screen can't be built or safely read. The screen should keep its current behavior: show the first slide on launch, change slides with directional animations, and track page state. It should use the normal, readable fragment API, like the other activities being cleaned up at the same time.

In `onCreate` and `showSlide`, the transaction is obtained with `getSupportFragmentManager().b()`. The slide is placed with `b(R.id.slides_container, slides[...], "SLIDER1")`. The transaction is finished with `b()` in `onCreate` and `a()` in `showSlide`. The letter `b` does three jobs, told apart only by receiver and arguments. That is why the code is hard to reason about, and it likely won't compile against the real `FragmentManager` and `FragmentTransaction` types.

I'm mapping each call by its role. The manager-level `b()` becomes `beginTransaction()`. The three-argument container/fragment/tag call becomes `replace(...)`, so there is one slide in `slides_container` under the tag "SLIDER1". Using `add` would let slides pile up. The terminal calls are two different names, so I keep them distinct. `showSlide` uses `commit()`, the same as the `a()` mapping in the register screen. The initial `onCreate` transaction uses `commitAllowingStateLoss()`, so the first slide is committed even if state has already been saved. I leave everything else alone: the custom animations, the `updateDots(false, null)` call placed before the commit, the `previousPage`/`currentPage` bookkeeping, and `trackScreen("Access")`.

The same renaming applies to `SGRegisterA`, `SGLoginA` and `SGDetailDeliveryA`, which use fragment, action bar, bottom sheet and event bus calls. Any remaining files with one-letter calls still need a look. A test should check three things: after `onCreate`, `slides[0]` is the fragment in `slides_container` with tag "SLIDER1" and `currentPage` is 0. After `showSlide(page, reverse)`, `slides[page]` has replaced it. `previousPage` holds the old page and `currentPage` holds the new one.